The Traders store news fragment is tied to the shared StoreNewsView contract, so its presenter is coupled to a view interface that other store-news screens also use. Traders should get its own view contract that covers only what its presenter calls, which is showing a list of store news items, so the two can change independently.

TradersStoreNewsFragment extends AbstractMallBottomListFragment and implements StoreNewsView together with StoreNewsAdapter.StoreNewsListener. That shared view interface is probably also implemented by other store-news screens. Any method added to it for one screen would force the others to follow, and the Traders presenter would gain access to more than it needs. I am giving Traders its own interface, TradersStoreNewsView, in the unnamed package. It declares one method, setStoreNewsItems(ArrayList<StoreNewsItem>). I am not widening StoreNewsView, since that would keep the coupling.

In the fragment, I swap the StoreNewsView import for TradersStoreNewsView and change the implements clause. StoreNewsAdapter.StoreNewsListener stays as it is. The fragment must still provide setStoreNewsItems with exactly that signature. Any StoreNewsView method it implements that the new interface does not declare has to be checked: either it is still called directly, or it can be dropped. The Traders presenter should probably be typed against TradersStoreNewsView, and that still needs a look. A test should check that the presenter delivers its items to the fragment through setStoreNewsItems.